Every Countly event carries an "appVersion" segment. Today it is built from a string resource holding a fixed version name, so events can report a version other than the installed build. Analytics needs the real build version, and every screen should report it the same way.

Right now submitReply and the like handler in V9YunshiDetailActivity build the "appVersion" segment by prefixing "Android" to CrashApplication.getInstance().getString(R.string.app_version_name). The comment there already says the same fixed version string goes with the like event. That resource is static text, so if nobody updates it, TOPIC_REPLY and TOPIC_ZAN events report a stale version. Many other screens (withdrawals, orders, registration, sharing, recharge) copy the same expression, so they drift in the same way.

I'll read CrashApplication.version in every one of those places. I'm not adding a helper that builds the whole segmentation map, because the other keys differ between call sites and a one-line swap keeps each change small. I still need to check that CrashApplication.version is set at startup from the real package info. Otherwise the "Android" prefix would be followed by "null". A test should record an event and assert that appVersion equals "Android" plus the installed versionName, with appPlat still "Android".